Two problems show up in the live room. When a member enters another room, the previous room's data stays on screen until the new room finishes loading, so stale details can appear for the wrong room. Also, the presenter sitting in the host seat is treated as a guest on a live link. Entering a room should start from a clean state, and only guests holding a mic should count as being on a link.

Today enterRoom only records enterRoomExt and then launches EnterRoomCoroutine and the SystemInviteCoroutine. liveRoomFlow keeps whatever the last room put there until the entry coroutine replaces it, so anything collecting it briefly sees the old room. I am resetting liveRoomFlow to null synchronously in enterRoom, before launching anything, so the drop happens before the new room's entry work begins rather than racing with it. Collectors of liveRoomFlow probably need a look to make sure they handle null as "no room yet". I am also updating the KDoc to say the previous room is dropped.

observeHasMics currently matches any seat in micSeatsFlow whose member key equals the current user's. The presenter's host seat is in that list too, so the presenter reads as being on a link. That feeds the link logic, where a member on a link talks over RTC instead of watching the CDN stream. Excluding seats where mic.isHost is true keeps the meaning "holds a guest's mic". Tests should cover three cases: a presenter only in the host seat gives false, the same user in a guest seat gives true, and the room flow is null right after enterRoom.